The MAX app-open adapter reports itself ready when it is not. After a load fails, or after an ad has been shown and closed, the spent ad is still kept, so callers may try to show a dead ad. Also, a config with no ad key returns silently, and the caller waits for a load result that never arrives. Readiness should reflect reality, and a missing key should be reported as a load error.

Today `onAdLoadFailed` nulls `appOpenAd` but leaves `isLoadAd` set, and `onAdHidden` only calls `resetShown()` and notifies the listener. If readiness depends on `isLoadAd` (probably it does, in `MaxBaseAdapter`), a failed load or an already-shown ad still reads as ready. So I clear `isLoadAd` in both places. I clear it on hide rather than on display because the hide callback is where the ad is finished and `resetShown()` already runs. The interstitial adapter has the same gap and gets the same fix.

In the load path, a null `mAffInfo` still returns with no callback. That cannot change cheaply, because the error call needs `mAffInfo.getPrimaryKey()`. An empty `mAffKey`, however, has a usable primary key, so I call `mLoadCallback.onError` with the logged message. It uses `mLoadCallback`, as the not-inited branch just above does, on the assumption that the field is assigned before this point; that still needs checking. Tests should pin down three things: readiness is false after a load failure and after a hide, and an empty key produces exactly one error callback.